The events screen shows a check's event history, but its code is hard to read. It relies on internal Kotlin runtime helpers for null checks and for building its companion object. It hides the header and list with a bare number instead of a named visibility constant. It keeps needless temporaries and casts, and it names each event "item" even though a check also has an item. Please rewrite it in plain, readable Java that behaves the same: it should still fail fast on missing arguments and still hide the header and list when there are no events.

Right now `onActivityCreated` reads the "Check" string from the fragment arguments. It guards the bundle, the string, the activity and each observed state with `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. It copies `Check.Companion` into a local `checkCompanion` before calling `fromJson`. When the check has no events it calls `setVisibility(8)` on `eventsHeaderLayout` and `events_list`, and a comment is needed just to say that 8 means GONE. The `Companion` is built as `new EventsFragment.Companion((DefaultConstructorMarker)null)`. That goes through a public constructor whose only job is to call the private no-argument one. None of this is wrong at runtime. It simply ties plain Java code to internal classes of the Kotlin runtime, and it makes every reader decode what is going on.

For the null guards I'll use `Objects.requireNonNull`. Dropping the checks would only move the failure to a later dereference. The existing comment says a missing check JSON should throw, so I want the failure to stay at the same points: the bundle, the string, the activity and the observed `Check`. I'll reword the comment to match.

The magic number becomes `View.GONE`, so the comment no longer has to explain it. In the same spirit I'll inline the small temporaries. The `checkCompanion` alias goes and `Check.Companion.fromJson(json)` is called directly. The `mgr` local goes and the `LinearLayoutManager` is assigned straight to `viewManager`. The `view` local in `onCreateView` goes as well. The `ViewModel` local and its cast to `CheckViewModel` also go, because `ViewModelProvider.get(CheckViewModel.class)` already returns the right type. The `androidx.lifecycle.ViewModel` import then becomes unused, and so do the two Kotlin internal imports.

For the companion, the marker constructor exists only to be called with null. `Companion` is nested inside `EventsFragment`, so the outer class can call the private constructor directly. I'll remove the marker constructor and call `new EventsFragment.Companion()`. Something else might still call the public one-argument constructor, so before deleting it I need to search the project for other uses. `Check` has the same companion pattern and the same `Intrinsics` usage, so I'll clean it the same way. I'll swap `Intrinsics.areEqual` for `Objects.equals`, which handles null on either side the same way. I'll also inline the temporaries in `toJson` and `fromJson`; the generic `fromJson(json, Check.class)` makes the cast unnecessary. `Check` probably still needs `DefaultConstructorMarker` elsewhere in the file, so I'll keep that import unless nothing else uses it.

In `onBindViewHolder` the local holding an `Event` is called `item`. Since a `Check` exposes `getItem()`, that name is misleading, so I'll rename it to `event`. `ChecksFragment` has the mirror problem: the local there is a `Check` but is called `item`, so it ends up as `item.item`. I'll rename it to `check` and collapse its `statusIcon`, `statusColor` and `onCreateView` temporaries into direct returns. That keeps the two screens consistent.

Nothing here should change behaviour, so tests should pin down the current behaviour. A check with an empty event list must leave the header and the list GONE. A check with events must build an adapter whose rows show the date in the default locale's date-time format and the event description. Creating the fragment with no arguments, or without a "Check" entry, must still throw when the activity is created. For `Check`, equality should hold across null batch, item or image strings, and `toJson` followed by `fromJson` should round-trip to an equal check.